The login screen's error Snackbars are built with bare numeric durations (0 and -1) instead of named values. Anyone reading this code has to remember what those integers mean. That makes the code hard to review and easy to get wrong when someone edits it. The durations should be written so their intent is obvious at a glance, and the behaviour users see should stay exactly the same.

In the error and response handlers of LoginActivity, every Snackbar on login_root_layout gets a raw integer as its duration. The server-error and "not matched" messages pass 0. The no-connection and generic sign-in-error messages, including the one shown after progressWheel is hidden, pass -1. In the Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the errorMsg and not_matched messages stay up longer, and the connection and sign-in failures stay up briefly. The behaviour is fine. The problem is that nobody can tell which duration is meant without looking it up, and a future edit could swap them by accident.

I'll replace each literal with the matching named constant: LENGTH_LONG where 0 is passed now, and LENGTH_SHORT where -1 is passed. That way nothing changes at runtime. I'm not tempted to pick new durations, because that would be a behaviour change mixed into a readability cleanup. The same kind of magic number turns up elsewhere: -1 as the dialog button check where BUTTON_POSITIVE is meant, 1 as the window feature id where FEATURE_NO_TITLE is meant, and an instance-qualified CONNECTIVITY_SERVICE. Those get the same treatment so the codebase stays consistent. A test, if any, should assert that each failure path still shows its message with the same duration as before, long for server and mismatch errors and short for connectivity and sign-in errors.